The provider-factory classes still type their injected dependencies as ProviderRef, while the provider abstraction they are meant to work with is now InjectProvider. ListenerRegistryFactory, InnerTubeResponseParserFactory, FlowCommandHandlerFactory, FlowStartHandlerFactory and the related factories should accept and hold InjectProvider instead. That way they fit the rest of the injection code and callers can pass providers without type mismatches. Runtime behaviour, including the IllegalStateException on an unset identity delegate, must not change.

Today ListenerRegistryFactory takes two ProviderRef values and stores them as configSource and identityProviderSource. In get() it casts configSource to FlowStateProvider and passes its repository, scheduler and logger, unresolved, into a new ListenerConfig. It then casts identityProviderSource to IdentityProviderSupplier, takes its wrapperProvider as a ProviderWrapper, and throws IllegalStateException if wrapper.delegate is null. Those holder fields (FlowStateProvider.repository, wrapper.delegate and the rest) are being retyped to InjectProvider together with this file. So every local that reads them has to follow, as do the constructor parameters and stored fields. Otherwise the assignments stop compiling.

I'm doing a straight type rename rather than adding an adapter between ProviderRef and InjectProvider. The casts, field reads and null checks stay exactly as they are, and an adapter would only add indirection. The other factories (InnerTubeResponseParserFactory, FlowCommandHandlerFactory, FlowStartHandlerFactory) need the same edit in the same change. I still need to check that FlowStateProvider, IdentityProviderSupplier, ProviderWrapper and ListenerConfig's constructor declare InjectProvider. Leftover comments in the sibling factories still say "ProviderRef" and are probably worth tidying. A test should build the factory with a FlowStateProvider and an IdentityProviderSupplier, then check two things. First, get() returns a new ListenerRegistry3 on each call. Second, a null delegate still throws IllegalStateException.